Rewarded video ads always load in portrait orientation, even when the device is held in landscape. The orientation check in `loadAd` never detects landscape, so landscape users get the wrong ad layout. The ad slot orientation should follow the display's actual rotation.

In `loadAd`, `rotation` comes from `getDefaultDisplay().getRotation()` on the application context's window service. That call returns a small enum-like constant, one of the `Surface.ROTATION_*` values, not an angle in degrees. The current condition tests `rotation` against degree ranges starting at 45, so it can never match, and `moren` always stays 1. The `135 <= rotation < 225` branch also looks wrong: read as degrees, it would treat an upside-down portrait display as landscape.

I'll compare `rotation` directly against `Surface.ROTATION_90` and `Surface.ROTATION_270`, which are the two landscape rotations, and set `moren` to 2 in those cases. That needs an import of `android.view.Surface`. `ROTATION_0` and `ROTATION_180` stay portrait. I'll keep reading from the application context's display for now, though the activity's own display may be more accurate. That is worth a look later. A test should check that rotations 90 and 270 give 2, and that 0 and 180 give 1.